The follow-state flag in FlyCtrl, the class that sends and parses flight-controller data, is named isFo. The name says nothing about what it tracks, so anyone reading the follow edge-detection logic has to work out its meaning. The flag should get a name that plainly says it records whether follow mode was last reported as on. Behaviour must stay exactly the same.

Right now the parser compares mFlyInfo.RF_follow against a package-private boolean, isFo. It posts FOLLOW_ON when RF_follow is 1 and the flag is false, and FOLLOW_OFF when RF_follow is 0 and the flag is true. Both branches are skipped unless more than 1500 ms have passed since sendOneKeyFollowTime. The flag holds the last follow state posted to the handler, and that is what makes the messages edge-triggered. The name isFo hides this, and the comment above the block has to refer to it by that opaque name. I am renaming it to isFollowOn, which states what it records. I am not restructuring the logic, for example by merging the two branches around the shared time check. The goal is readability with zero behaviour change, and a pure rename is the easiest kind of change to review.

The rename touches the field declaration near checkSendOneKeyFollowTime, both branches of the follow check, and the comment that names the flag. The field is package-private, so it could be referenced elsewhere in the package, and I still need to look for any other reads or writes before I call this done. A test, if one is added, should feed frames with RF_follow toggling and check three things. Exactly one FOLLOW_ON or FOLLOW_OFF is posted per change. Repeated identical frames post nothing. Frames arriving within 1500 ms of the follow timestamp are ignored.